Every Robolectric screen test has to repeat the same Firebase messaging setup to run, and a new test that leaves it out probably fails when a screen touches messaging. The setup should apply to all these tests at once, with no per-class declaration.

Today each screen test class, such as LiveSessionScreensTest, CourseAdminScreensTest and PlayersScreensTest, carries the same annotation: @Config(shadows = ShadowFirebaseMessaging.class, instrumentedPackages = "com.google.firebase.messaging"). The screens probably reach FirebaseMessaging while they start up, so each class registers the shadow. The shadow only takes effect if that package is instrumented, so both settings are needed. Copying them into every class is easy to get wrong and easy to forget.

I want to move both settings into one project-wide Robolectric configuration. Then I can drop the annotation, the Config import and the ShadowFirebaseMessaging import from each class. A shared base class would also work, but every test would have to extend it, and a missing extends would fail in the same way a missing annotation does now. The shared setting must keep the instrumented package next to the shadow, or the shadow silently stops applying. I also need to clean every other test class that still repeats the annotation. The existing screen tests should keep passing without the per-class annotation, which shows the shadow is still active everywhere.